Posters in the movie trace type grid come out at the wrong size. Their height is truncated and too short for the width, and the adapter only sets up its poster dimensions and rounded-corner display options in one of its constructors. Both constructors should give correctly proportioned 22:35 posters with rounded corners.

Today the two-argument constructor of MovieTraceTypeGridAdapter computes posterHeight as posterWidth / 22 * 35. Because integer division runs first, the width is truncated before the multiply. The comment there already shows it: a width of 228 gives 10 * 35 = 350 instead of about 362, so posters lose height. Multiplying first, posterWidth * 35 / 22, keeps the precision and only truncates at the end. That gives 362 for 228. I'll also fix the comment so it describes the new order. Overflow is no concern at these sizes. Floating point or rounding would work too, but integer math is enough here.

The single-argument constructor sets nothing: no posterWidth, no posterHeight, no roundOptions. An adapter built that way probably hands zero sizes and null options to the image loader. I'll give it the same width of dip2px(76), the same height formula, and roundOptions from MainApplication.imageLoaderBuilder with a RoundedBitmapDisplayer(5). A test should check that both constructors produce the same dimensions, for example height 362 for width 228.